Opening a web page from a non-Activity context, such as a service or the application context, crashes or fails to start the WebView screen. Also, when jumping from one WebView page to another, the current page should be closed before the new one opens, not after. Both jumps should work reliably.

The first path builds a WebViewBundle and calls context.startActivity on a plain Context. A comment already notes that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but nothing sets it. Android refuses to start an activity from outside an Activity without that flag. I add the flag only when the context is not an Activity. That keeps the normal back stack for Activity callers and avoids forcing a new task on them. An application context or a service context gets the flag.

The second path puts call_webview_mark and call_webview_obj on the intent, calls activity.startActivity, and then finishes the activity if it is a WebViewActivity. I move startActivity so it runs after the finish check. The current WebView page is then marked as finishing before the next WebViewActivity launches, so the old page does not stay above the target. Calling startActivity on a finishing activity still works, so the launch itself should go through. A test should check that a non-Activity context gets the NEW_TASK flag and an Activity does not. It should also check that a WebViewActivity caller finishes and still starts the target.